Several problems show up on the ordered-dishes list. Totals for ordinary (non-weighed) dishes sometimes show floating-point noise instead of a clean amount. Tapping "rush" on a dish that does not qualify leaves the buttons disabled, and a failed send leaves the dish marked as rushed and the UI locked. The mark-served and cancel-served popups can carry over a selection from the other popup, may not anchor to the visible screen, and leave the progress dialog spinning on errors. The count cell also overwrites what should be shown for discarded, given or status-6 dishes.

For ordinary dishes, the list currently computes the row total as count1 * special in plain double arithmetic and passes that through String.valueOf. Binary rounding means prices like 0.1 or 2.3 can come out with long trailing fractions on screen. The weighed branch just above already goes through BigDecimal. I'll do the same here, building each BigDecimal from Double.toString rather than from the raw double, so the decimal value matches what the user entered. I'm not using a rounding scale or setScale. The weighed branch doesn't use one either, and Double.toString inputs multiply exactly, so doubleValue gives the clean result.

In the same branch, head_count is set to count1 unconditionally. For a dish with a nonzero discard, status 6, or a positive giving count, that probably clobbers text set elsewhere for those states. I still need to check where that text comes from. So I'll only write the plain count when discard is 0, status is not 6, and getGivingcount() is at most 0. The background and enabled changes stay unconditional.

The rush handler sets SystemParam.btnEnabled = false before it even checks getHasrushed() and the remaining-quantity and status-7 conditions. If the dish doesn't qualify, nothing is sent, so nothing re-enables the buttons. The flag should drop only right before pushDish is actually called. In pushDish, the catch around writeMessage just prints the stack trace. At that point the dish has already been marked hasrushed = 1, so a failed send blocks any retry and keeps the UI locked. On that failure I'll reset hasrushed to 0 for every dish in the list and set btnEnabled back to true. The earlier try/catch near the send path gets the same btnEnabled reset, so no exception leaves the flag stuck false.

Both popups currently inflate R.layout.order just to use it as the anchor for showAtLocation. That view is never attached to a window, so it has no window token, which probably explains the failures or misplacement. The real anchor should be the activity's decor view from context.getWindow(). That removes the throwaway inflation entirely.

isCheckedFlag is shared between the rid-dish and cancel-rid-dish popups. A checkbox ticked in one therefore counts as confirmed in the other, and that can silently flip a dish's status. I'll clear it at the start of each popup method, and I'll reword the existing comment so it no longer describes the leak as intended. Both confirm paths call CommonHelper.showProgress before submitting, but their catch blocks never close it. I'll add closeProgress there so an exception doesn't leave a spinner on screen.

Tests should check that 3 × 0.1 shows 0.3 and not 0.30000000000000004. They should check that a discarded or given dish keeps its count text. Rushing an already-rushed dish, or one at status 7, should leave buttons enabled. A failing socket write should restore hasrushed to 0 and re-enable buttons. Opening the cancel popup after ticking the rid popup must not submit, and both popups must appear over the current activity.